In the basis-proof editing fragments, the helper that runs after a successful server upload is named as if it updates the local database. In fact it deletes the local draft record. There are also small naming warts, such as a misspelled path array and a throwaway request variable. The names should say what the code does, with no change in behaviour, so the submit flow is easier to follow and maintain.

In ProveEditBasisThreeFragment, the success branch of the submit callback stores today's date under "BASISDATE", shows the success tip, calls `updateToDb` with the server id and finishes the activity. `updateToDb` looks up `ProveDataUtil.getData(beanId)` and, if a record exists, calls `ProveDataUtil.delete(beanId)`. So the name suggests an update, but the code removes the local draft. ProveEditBasisTwoFragment calls the same-named helper after upload, and a comment there already says the local record is removed. I will rename it to `deleteFromDb` in both fragments. I will not rework the body to do a real update, because deleting the draft once it is on the server is the intended behaviour. The rest of the three-fragment helper, which still takes `idOfServer`, needs a look but stays as it is.

While I am here, I will build the multipart body inline into `api.getCommitProveInitial` and rename the call variable from `callBack` to `httpCall`, since it is a Retrofit `Call` and not a callback. In the two-fragment I will fix the `fileSourcePahts` spelling everywhere it is used: the reset blocks, the load from `getImageSourceFiles`, `presenter.saveInfo` and the event handler. Every caller has to change in the same step or the build breaks. The behaviour should not change. A test should check that after a successful submit the local `ProveDataBean` for `beanId` no longer exists and that "BASISDATE" holds today's date.